The map overlay code types its ready flag and its other map state holders with unclear internal types such as q1.u0_2, and in places with app.state.MutableState2. This makes the code hard to read and hard to work with. These holders should be typed as the standard Compose MutableState (and State where only reading is needed). That way the map layer uses one clear, well-known state type.

MapOverlayUpdater keeps its isReady field as a q1.u0_2, and its constructor takes that same type. The nearby map classes do the same. MapReadyCallback and FriendMapStyle hold the friend-source, map, camera and loaded-flag delegates as u0_2, and FriendMapStyle reads the camera through an f2_2. In MapScreen the holders are cast to q1.u0_2<Any?> before they go into CenterOnLocation and MapScreenContent, and in MapView they are cast to app.state.MutableState2<Any?>. The name u0_2 says nothing, and mixing it with MutableState2 hides the fact that these are all ordinary Compose mutable state holders. So I retype them as androidx.compose.runtime.MutableState, and use State where only a read is needed, as with the camera state in FriendMapStyle.

In MapOverlayUpdater this is only an import, the field type and the constructor parameter type. Whatever updates isReady should behave the same, but I still need to check how it is read or set. The riskier part is the callers. Every place that builds a MapOverlayUpdater, MapReadyCallback or FriendMapStyle now has to pass a MutableState. I also need to confirm that each value cast in MapScreen and MapView is really a MutableState at runtime, or those casts will fail. The q1.d_2.K(0) CounterState is a different kind of holder, so I leave it alone. A test should show that the style loads, that the loaded flag gets set, and that overlay updates still run once the map is ready.